Price and fee strings across the app (insurance interstitials, booking and card fees, refunds, price predictions, seat and ticket options, analytics) all use the currency formatter's generic format call, which does not state how amounts are shown. These places must display the exact amount, for example 45.00, so users see precisely what they will pay, and any future looser formatting must not leak into them.

In the interstitial content mapper I format two values with currencyFormatter.format: the journey's ticketFee and fullInsurancePrice. The latter starts from a base value and adds each part's product price, skipping parts whose product or price is null. The call does not say whether the output keeps full precision. Every caller gets the same behaviour, so the formatter cannot offer any other presentation without risking the screens where amounts must be exact. Changing what format does would silently affect every caller. Instead, I switch each of these call sites to an explicitly exact method: here, the insurance opt-in and opt-out mappers, refund, booking and credit-card fees, price predictions, delay repay, seat preferences, ticket-option price differences and savings, the bottom price bar, and the analytics formatters. That makes the intent readable at each site.

Whatever still calls plain format probably needs a look so it is a deliberate choice. Tests and mocks of the formatter have to stub the exact method instead. Tests should check that the ticket fee and the summed total keep their minor units. One case: a 5.00 price plus a 40.00 fee reads 45.00. Another: the sum ignores parts with no price.